When the device change-wifi flow runs a Bluetooth search that finds no device, the Bluetooth LE service stays bound to the activity afterward. It should let go of that service once the search ends without a match, so that no service connection is left behind and nothing keeps the service running for no reason.

Right now the presenter binds BluetoothLeDeviceService through activity.bindService with an anonymous ServiceConnection and keeps only the bluetoothService it receives. When onScanStarted fires, it calls bluetoothService?.releaseResources() and nothing more. Neither the activity nor the connection object is kept, so nothing ever calls unbindService. The binding made with BIND_AUTO_CREATE therefore outlives the failed search. The cause is simply that the presenter never stores what it would need to unbind.

I'll keep the activity in a field when binding and capture the connection with .also at the point it is created. In onScanStarted, after releaseResources, I unbind using both, then clear serviceConnection and bluetoothService. Clearing them matters because a later call must not unbind twice or touch a service that is gone. The null-safe lets also cover the case where no activity was ever given, since then nothing was bound. A Robolectric test should open the flow in configuration mode, idle past the search timeout, and assert that the application shadow has no bound service connections left.